The notch-handling status bar controllers declare their detection and height methods under names that no longer match the shared controller contract. All implementations should expose the same method names the base controller and its callers use, with unchanged behaviour.

Right now OreoNotch overrides hasNotch and getNotchHeight. onSetup uses the first to decide whether to add a status bar placeholder. getNotchHeight returns 0 when that check fails. CutoutNotch, LegacyNotch and ReflectionNotch follow the same pattern. Because every one of them marks these methods with @Override, I rename them to isFullscreen and getBottomInset in lockstep. The abstract declarations in BaseStatusBarController and any external callers probably need the same rename; I still need to check those. I prefer a straight rename over keeping the old names as delegating wrappers. Wrappers would leave two parallel APIs, and @Override would stop catching drift.

The method bodies stay as they are. A null window still returns false, and the height method still returns 0 when the check is false. I only rename the internal call sites, so onSetup and onRequest branch exactly as before. A test should confirm that a null window yields false and a bottom inset of 0, and that each controller still compiles against the base contract.